Asking a binary field for a chunk larger than its stored value fails when the value is short: a three-byte value read with a 20-byte chunk request should come back whole. Short binary values stored in long binary columns must be readable this way.

When a type 205 field's data is returned, Access_Field looks for a "BM" marker at bytes 8 and 9 so it can drop an 8-byte header in front of bitmap data. Before indexing, it guards with Size>10 instead of the real byte array's length. Size probably reflects the requested or declared size rather than what was read. So a short value read with a generous chunk size passes the guard, and reading index 8 of a 3-byte array throws.

I'll make the guard test ((byte[])Temp_Data).length>10 so it checks the bytes actually in hand. That keeps the header stripping for real bitmaps and leaves other values alone. Clamping the chunk size elsewhere would not help, because the index read would stay unguarded. The test creates an in-memory Derby table with a LONG VARCHAR FOR BIT DATA column holding X'010203'. It calls GetChunk(20) and expects exactly three bytes, which pins down both "no exception" and "nothing stripped or padded".